The video player screen has several rough edges that users run into. When I tap "follow" and the request fails, the follow state stays flipped, so the button is out of sync with the server the next time it is shown. A failed share gives no feedback at all. If the screen opens without video data, or is torn down before the player view exists, it can crash. On older Android versions, going fullscreen does not actually hide the system bars. I want the screen to show accurate follow state, report share failures, and not crash in these cases.

Right now the click handler for `ll_follow` flips `videoListEntity`'s follow flag before it calls `doFollow()`. The `onSuccess` callback then labels `tvFollow` and toggles `ivFollow` from that flag. If the request fails, the flag has already been flipped and nothing reverts it, so the local model disagrees with the server. I will move the flip into `onSuccess` so the state changes only after a confirmed response. Rolling back in an error callback would also work. But flipping on success is simpler and keeps the label logic where it already is. The click-handler comment needs updating so it stays accurate. A fast double tap could still send two requests, and each success flips the flag. That matches the server toggling twice, so it is probably fine.

The share observer's `onError` is empty. I will show a short toast ("分享失败") through `ToastUtils` so the user knows the share didn't go through. The other callbacks stay as they are.

`initData()` uses `videoListEntity` immediately. If the activity starts without that entity, it probably throws. An early return when it is null avoids the crash. The screen will then be mostly empty. Whether it should finish instead still needs a look at how callers pass the entity. `onDestroy()` calls `mSuperPlayerView.release()` and `getPlayerMode()` unguarded, so a null guard there covers teardown after an early exit or a failed setup.

The fullscreen branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system-UI flag, so it doesn't hide the bars. I will use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. The SDK 19+ branch is unchanged.

Tests should pin down four things. A failed follow leaves `isFollow()` and the button text unchanged. A successful follow flips both. A share error shows the toast. Launching without the entity and then destroying the activity does not crash.